Request results are read inconsistently: callers invoke isRequestSuccess() as a method, while the constructors take differently named isSuccess and hupError arguments. Success and error should be plain properties named isRequestSuccess and error throughout, so callers read results idiomatically and uniformly.

GattNotifyRequest builds its NotifyRequestResult in three places using the named arguments isSuccess and hupError. Success passes true, null and the Unit result. Failure passes false and the HupError. Cancel passes false and a null error, so only the missing error tells a cancel apart from a failure. The result hierarchy is probably moving to constructor properties named isRequestSuccess and error, which is how BaseDevice already reads them. Once that happens, these named arguments no longer compile and have to follow the new names.

I am keeping the named-argument style rather than switching to positional arguments, because the cancel and failure results differ only by the error value and the names make that visible. The values stay exactly as they are, including Unit for non-success cases. GattReadRequest needs the same rename, and every other place that constructs or reads a result still needs a look. The doc comment on generateCanceledResult still says "hupError" and probably should say "error". A test should pin down three things. Success gives isRequestSuccess true with a null error. Failure carries the given error. Cancel gives false with a null error.